On the circle detail screen, the "人已学过 / 人已预约 / 人已看过 / 人已参加" counts for courses and live streams are formatted differently from elsewhere in the app. The circle list rows have the same problem. These counts should use the app's 万-based (ten-thousand) number formatting, so that large audiences read naturally in Chinese and the detail header matches the list entry the user tapped to get there.

Right now CircleDetailActivity builds the audience line with TextHelper.formatCount. It does this for the course student count (getStudentNums) and for the type-4 live circle. For that circle it starts with the watch count and then lets getStreamStatus pick the wording: "0" uses getSubscribeNum with 人已预约, "1" gives 人已看过, and "2" gives 人已参加, both with getWatchNum. The circle list provider formats the same fields the same way. I want both places to show counts in 万 units. TextHelper.formatWanNumber is the helper for that, so I'm swapping formatCount for it at each call site rather than writing a local 万 conversion in the activity. That way the detail header and the list row cannot drift apart.

I leave the stream-status branching and the text templates alone, including the default 人已学过 for any other status. The TextUtils.isEmpty(people) check after String.format never becomes true because of the template text, and this change doesn't alter that. The helper's input type and its handling of null or non-numeric strings probably need a look before I rely on it, because these getters come straight from server data. A test should check a value below ten thousand, one at or above it, and an empty or null count, and confirm that the detail screen and the list provider produce the same string for the same circle.